The stellar evolution panel class carries some code noise that linters and the compiler flag. The screen-to-world scale factors for the X, Y and radius axes apply a redundant cast to an int before dividing by a double. Both default-sequence builders also declare a local `stepIdx` that is never read. The code should be tidied so these warnings go away and readers are not misled into thinking the variable is meaningful. Computed values and runtime behaviour must stay exactly as they are.

The class computes `dsdwx`, `dsdwy` and `drdw` by dividing an int screen span (`screenDx`, `screenDy`, `screenDr`) by a double world span (`worldDx`, `worldDy`, `worldDr`), with an explicit `(double)` cast on the int numerator. Java's binary numeric promotion already widens the int to double whenever the other operand is a double. The cast therefore changes nothing and only adds clutter that static analysis reports as redundant. I drop the cast in all three places. I do not also turn the screen spans into doubles: they are ints for pixel arithmetic elsewhere, and changing their types would spread further than this cleanup should go.

In both default sequence constructors, the one behind `getDefault` and the later one that refers back to "the same column order as in getDefault", a `double stepIdx = 0.0;` sits just before the `StellarFrame[]` literal. The step index for each row is written directly as the first constructor argument, so the local looks like leftover scaffolding. Before deleting it I still need to confirm that nothing further down in those methods reads it. If something does, removing it would break compilation rather than change behaviour, so the compiler will catch any such use.

The one edge case is that the division result must stay bit-identical, and it does, because the promotion is the same. No other files should need to change for this. A useful test would pin the three scale factors and a few mapped pixel coordinates, such as the default frames' x and y, so that any later change to these expressions that alters rounding is noticed.